Page lines in the reader are stored in a UI theme class, reusing its fields under names that have nothing to do with text. The paragraph offset sits in `bgResId`, the start position in `textColor`, the length in `dividerColor`, and the line text in `name`. Code such as "`textColor != 0` means the page starts mid-paragraph" is nearly impossible to read or review, and any change to the theme class could break pagination. Lines should be carried by their own plain type whose fields say what they hold. Pagination, centering, drawing and pinyin must behave exactly as they do today.

Right now `TextSegmentList.createSegment` builds a `ThemeStyle` for each line of a page. It puts the paragraph offset into `bgResId`, the character start into `textColor`, the length into `dividerColor` and the string into `name`. Everything downstream reads those fields under their theme names. `containsPosition` and `comparePosition` compare `bgResId` and `textColor`, and `containsPosition` also uses `textColor + dividerColor`. In ReaderView, `countChinese`, the title-centering measurement, `drawText` and the pinyin layout all use `name`. The check that decides whether to borrow the previous page's last line for pinyin context is `strList.get(0).textColor != 0`.

The meaning survives only in the trailing comments in `createSegment`, so each reader has to translate it in their head. I want a small holder, `TextSegment`, in the same ui package, with public `offset`, `start`, `length` and `text`. It will be plain and mutable like the current object, so construction in `createSegment` stays the same shape. Unset ints default to zero, as the theme fields did.

I could subclass `ThemeStyle`, or add aliasing getters to it, and avoid touching every call site. That keeps the coupling I want to remove, so I prefer a separate type and a mechanical rename. The context check becomes `start != 0`, which reads the way it is meant: the first line of this page does not begin at the start of its paragraph. The inline comment there should say "start" as well.

Two small cleanups belong with this. In the next-page context block there is a bare `nextStr.name.length();` whose result is discarded. It does nothing, so I will drop it rather than carry it over as `text.length()`. `TextSegmentList.TAG` is the uninformative "d", and I will set it to the class name. `countChinese` takes a segment now, so its parameter and Javadoc should say segment rather than style.

Behavior must not move. The field mapping is one to one: `bgResId`→`offset`, `textColor`→`start`, `dividerColor`→`length`, `name`→`text`. I have to apply it consistently in `containsPosition`, `comparePosition`, `getFirstOffset`, and whatever else in `TextSegmentList` or the paginator still reads the old names. It is easy to miss a spot where `textColor` means start and `dividerColor` means length. I also need to check whether `ThemeStyle` is used anywhere for real theming before touching it. Probably it is, so I will leave it alone and only stop using it for text. Every other user of `getSegments()` needs the same rename, including the paginator and any bookmark or position code. The compiler will flag those once the list type changes.

For tests, the existing ones already pin the useful facts. `ReaderRulesTest.page` collects each line's text per page, and `ReaderActivityTest` asserts first-line text such as "卷一　学而第一" after opening, after a TOC jump to "卷二　八佾第三", and "学而时习之" for a one-page file. Those need `.name` changed to `.text` and should pass unchanged in content. A focused check on `containsPosition` and `comparePosition` with a hand-built list would also be worth having. It should confirm that the tail bound is exclusive at `start + length`, while `comparePosition` compares against `start` alone, as it does today.